The base fragment and activity classes still import the load-state types and view-model factory from a bare `state` package, and they log through an unclear `l_2.k` helper. They should use the project's own view-model package and the standard LogUtils error logging, so the code reads clearly and stays consistent across modules.

Right now BaseVBMFragment pulls ErrorState, FinishedState and ViewModelFactory from a top-level `state` package. When it sees an ErrorState it reuses BaseVBMActivity.TAG, writes the message through `l_2.k`, calls onLoadFinished and then showError. That package name doesn't fit the rest of the code, which lives under zyxd.ycm.basic, and `l_2.k` says nothing about what it logs or at which level. The load states (a sealed LoadState with LoadingState, FinishedState and ErrorState) and the factory belong beside BaseViewModel in zyxd.ycm.basic.viewmodel. I'm putting them there and not adding typealiases or keeping the old package, so there is one source. ErrorState.msg stays non-null, with an empty string when there is no message.

Because of this, every importer has to change together: BaseVBMActivity, BaseVMFragment, BaseVMActivity, BaseViewModel and the live-module fragment. The other `state` and `l_2` users still need checking. For logging I'm switching to LogUtils.e. The fragment keeps the activity TAG and the same order of hide-then-show. A test should confirm that ErrorState still calls onLoadFinished before showError with the same msg.